In the tarot permission list adapter, the local variable in `convert` holding the tarot type label is named just `textView`. That is a generic name and does not say which view it holds. Other developers reading the adapter have to look back at the `getView` call to know what it refers to. It should be renamed to match the view ID, following the naming style for view references. Behaviour must stay exactly the same.

Right now `convert` fetches the view with ID `tv_tarot_type_name` into a local called `textView`. It sets the tarot name from `item.getTarot_name()` and registers a click listener on that ID. It then sets background and text colour in both branches, depending on `item.isIs_select()`. Both branches set both properties, and the comment says this is on purpose because views are recycled. The only problem is the variable name. `textView` names the type, not the role. A reader cannot tell it is the tarot type label without tracing back to the lookup.

I'll rename it to `tvTarotTypeName`, which mirrors the resource ID in camel case. I'm keeping it a plain local rather than putting it in a field or calling `helper.getView` again at each use. That keeps a single lookup per bind and leaves the structure alone. Every use of the variable has to be renamed: the `setText` call and the four style calls in the two branches. Nothing else changes. The null check, the click listener, the drawables, the colours and the recycling comment stay as they are. No tests are needed beyond confirming the project builds and that selected and unselected items look the same as before.